The theme-download test, like the app's download code, reaches the download library through names that say nothing: a task map behind `com.b.b.a_2.a_3.a().c_3`, a status in `task.a.j`, a delete helper called `com.b.a.k.c.b`, and an HTTP client through `HttpManager`. Nobody can read or safely change this code.

The app's download code is moving to the library's own public, named API. The test should move with it. It must still check the same things: the call count, the task map, each task's status and the folder deletes. Its assertions must not change, so the test keeps guarding the real download behaviour.

Right now the test reads the completed-task count from the executor of the client's dispatcher, reached through `HttpManager.getInstance().getOkHttpClient()`. It decides "all failed" by comparing every task's `a.j` with `com.b.a.i.c.ERROR` in the map `com.b.b.a_2.a_3.a().c_3`. It deletes the `micro_image` and `micro_lottie_json` folders with `com.b.a.k.c.b`. It waits for that map to be empty and expects three entries after the server goes down. What each of these members means is unclear from the names alone. Meanwhile `ThemeBean`, `MainThemeFragment`, `LargeThemeView` and `Host.reset` now use `OkDownload.getInstance().getTaskMap()`, `DownloadTask`, `Progress` and `OkGo.getInstance().getOkHttpClient()`. If the test kept the old handles, it would risk watching a different client or task map from the one the app drives.

So I map each use onto its named counterpart. `calls()` reads the executor of `OkGo.getInstance().getOkHttpClient()`, the same client whose calls `MainThemeFragment` cancels. `allFailed()` checks `task.progress.status == Progress.ERROR` over `getTaskMap().values()`. The folder deletes go through `IOUtils.delFileOrFolder`. The wait and the size assertion use `getTaskMap()`. I could keep a thin wrapper like `HttpManager` around the client, but it would be one more indirection that could drift from the client the download tasks really use. Going straight to the library keeps the test and the app on the same objects.

One detail stays as it is. `allMatch` is true on an empty map, so `allFailed` also holds when no tasks are registered. That is why the explicit size-3 check matters, and I keep it unchanged. The assertions themselves should not move: three tasks all end in error while the server is down, the completed-call count advances, and the downloaded files match the server data once it is back. Any other tests or helpers that still name the old classes probably need the same treatment, and that still needs a look across the project.